Screens and components that are meant to receive EventBus events do not react to them. MainActivity and many other activities, fragments and helper objects never get their @Subscribe callbacks. They should be registered while alive and unregistered when torn down, so events reach them and nothing leaks.

In MainActivity's setup code the call that should subscribe the activity is EventBusUtil.removeStickyEvent(this). In onDestroy the matching call is EventBusUtil.cancelEventDelivery(this). Neither one registers or unregisters a subscriber. The first probably only clears a sticky event, and the second only cancels delivery of an event that is in flight. So the activity's handlers are never subscribed, and there is no real unregister to match either. The same wrong pair shows up in the login activities, the baby info screens, WebViewEventBus, DynViewInfo, several fragments and FoodMarkDetailActivity.

The fix is to call EventBusUtil.register(this) where removeStickyEvent is called now, and EventBusUtil.unregister(this) at each teardown point, whether that is onDestroy, finish, onActivityDestroy or unregister. The lifecycle placement stays as it is. I make the change in every file that has this pattern, not just MainActivity, since they all share the defect.

One edge case needs a look. Registering an object with no @Subscribe methods may throw, depending on the wrapper and the library, so each registered class needs at least one subscriber. A test should post an event the activity handles and check that it arrives. After destroy, a second event should not arrive.